The language check and the English font path are hard-coded as string literals ("en" and "fonts/liberation_regular.ttf") in every screen that sets typefaces: the profile screen and its change-password dialog, sign-in, sign-up, the map screen and its dialog, and the blocked-user list. Renaming the font or the language code means hunting down dozens of copies, and one missed copy silently gives a screen the wrong font. Each of these values should be defined in one place and used everywhere, with no visible change in which views get which font.

Right now the profile fragment's setTypefaces compares PinMapApplication.language against the literal "en". When it matches, it applies FontCache.get("fonts/liberation_regular.ttf", context) to the edit texts, labels and gender and location buttons, and it calls change_password_btn.setCustomTextFont with the same literal. The else branch applies that same literal path to a smaller set: the four input fields, textMoblie, btnOn and btnOff. setTypefacesForDialog repeats the "en" check and the path for the change-password dialog's title, its three password fields and btn_next. Sign-in, sign-up, the map fragment and the blocked-user adapter repeat the same pattern. That comes to dozens of copies of two strings.

Nothing is broken today. The problem is maintenance. The language code and the font path are facts that belong to the language-switching utility and the font cache, but every caller carries its own copy. If either value changes and one call site is missed, that screen quietly falls back to the layout's typeface or to the wrong branch.

My plan is to give LanguageChanger a constant english_key and FontCache a constant font_path_english_regular. Every call site then references those constants. I am putting the constants on the existing utility classes rather than in a new constants holder, because LanguageChanger already owns language handling and FontCache already owns loading fonts, so each value lives next to the code that uses it. I also considered a helper that applies the font to a list of views. I am not doing that here, because the branches apply the font to different sets of views and I want this step to be a purely mechanical substitution. This file and the others that compare the language need the new LanguageChanger import. FontCache is already imported.

Behaviour has to stay identical. english_key must equal "en" exactly, including case, or every equals check flips to the non-English path. font_path_english_regular must equal the current asset path, or FontCache.get will fail to load the font. The else branch in this fragment sets the same English font on the non-English side. That is odd, but it is existing behaviour, so I keep the view set and font choice exactly as they are and only swap the literal for the constant. setCustomTextFont takes a path string, so it gets the same constant.

Other things still need a look. I need to search the project for any remaining "en" comparisons and "fonts/liberation_regular.ttf" literals, for example in further activities, adapters or the application class, so none are left behind. I should also check whether LanguageChanger itself sets or stores the "en" code as a literal; it should switch to the new constant so the setter and the readers agree. The comment in the blocked-user adapter that mentions "en" is still accurate.

For tests, the key things to pin down are that LanguageChanger.english_key equals "en" and that FontCache.font_path_english_regular names an asset that loads. If possible, add a UI check that, with the language set to English, the profile fields end up using the cached Liberation typeface, and that the non-English path still sets the same views as before.